The Handler subclasses across the activities misspell "Handler" as "Hander". In the user registration screen this affects both the inner class and the field that holds it, and the same typo runs through the login, register, forgot-password, flow, wifi, gold, red envelope, withdrawals and exchange-record screens. In the withdrawals screen the handler even carries the red envelope screen's name. The misspellings make the code harder to search and read. Every handler should be spelled correctly and named after the screen it belongs to, with no change in behaviour.

In this registration activity the field `myHander` holds an instance of the inner class `MyHander`, which is marked `@SuppressLint("HandlerLeak")` and overrides `handleMessage`. Two worker threads call HttpTool.invokeServer against the regcheck endpoint. Depending on whether the result is "-1", "0" or something else, they post `reg_no_valicode`, `reg_failed` or `reg_success` through that field. The first thread also posts `reg_failed` from its catch block. The only problem is the spelling. It is copied across the codebase, and in Withdrawals the inner class is called `RedEnvelopeHander`, which points readers to the wrong screen.

I'm renaming here rather than keeping the old names and adding aliases or a shared base class. These are package-private inner classes used only by their own activity, so a plain rename has no compatibility cost. A shared abstraction would change structure, which this task doesn't ask for. In this file I rename the class to `MyHandler` and the field to `myHandler`, and update every `sendEmptyMessage` call site in both threads, including the catch path. In the other activities only the class changes, because their fields are already called `handler`. Withdrawals gets `WithdrawalsHandler` instead of a copied name. FlowBuy has a Javadoc comment that names its handler class, so it needs to change along with the class, or it will point at a name that no longer exists.

Because these are inner classes, their compiled names include the outer class. Anything that matches them by string, such as keep rules or logging filters, probably doesn't exist, but it still needs a look. The message constants, the `@SuppressLint` annotations and the branching in `handleMessage` stay exactly as they are. A test should confirm that the project compiles and that each server result still maps to the same message and UI outcome as before.